The callback dispatcher carries many numeric IDs that do the same thing: several close the full-screen container, several open the current user's profile, several do nothing, and so on. This redundancy makes the dispatch table hard to read and maintain. Each behaviour should be reachable through a single representative ID, and the tests should check only the IDs that remain.

Today the dispatcher tests loop over groups of IDs that are expected to act the same. IDs 0, 3 and 13 close `FullScreenContainerDialog`. IDs 1, 2, 8 and 10 open Ann Lee's profile. IDs 9 and 11 select the "Industry" editor field. IDs 6, 7, 12, 14, 15, 17, 20, 21, 25 and 26 leave `MainFragment` on screen. IDs 16 and 27 launch the app-details settings intent. I am collapsing the duplicates so each behaviour has one entry point. Once that is done, the extra IDs probably no longer map to these behaviours, so iterating over them would assert things that are no longer true. I keep 0, 1, 9 and 16 as the representatives. For the no-op check I keep 6, 15 and 26. I still need to look at what the other no-op IDs do once the dispatcher is trimmed, and confirm that none of them falls through to a different action.

I could drop the loops and call each ID directly. I leave the `listOf(...).forEach` form in place instead, so adding an ID back later is trivial. The same consolidation reaches `MultiActionConsumerTest`. There the debouncer path for ID 12 is fed only 6, so 7 has to come out of both the inputs and the expected list, or the positional comparison shifts. The tests should still prove that each surviving ID performs its behaviour end to end: the dialog closes, the profile title and name appear, the editor field is selected, the settings intent action is correct, and the no-op IDs leave the screen unchanged.